Many small helper classes in the activity package import com.android.internal.util.Predicate, a hidden Android internal class. Their only use of it is a static block that never runs. These classes should stop depending on that internal API, so they build against the public SDK and don't rely on a class platforms may drop.

SearchSuggestionCallback2, like AddTagRunnable, LiveRefreshRunnable, the MyDynamic helpers and the other listener and runnable classes, has a static initializer that prints Predicate.class guarded by if (Boolean.FALSE). Because Boolean.FALSE unboxes to false, the print never happens. Two copies even carry a comment saying the block exists only to keep a reference to Predicate. The import still ties each class to com.android.internal.util, which is not part of the public SDK. The block also gives the class a static initializer it doesn't need.

The clean fix is to delete both the import and the static block everywhere. I could swap in java.util.function.Predicate instead, but nothing calls any Predicate method, so there is nothing to keep. The behaviour stays the same because the branch never ran. The rest of the package and other modules probably need a search for leftover references. A useful check is that the module compiles against the public SDK with no com.android.internal imports left.